The segment listeners in the bookings screens are built against a scattered set of segment-listener and event types that no longer match the segmented-control widget the app uses. The My Bookings selection listener has to be moved to that widget's callback API so the tab switching keeps compiling and working.

Right now SegmentSelectionListener implements SegmentChangeListener2 and receives a SegmentEvent in onSegmentSelected, along with mainState and isChanged flags. Its first step is to return early unless mainState is true and isChanged is false. Those imports point at packages that don't match the segmented-control widget now in use. The other fragment listeners are moving to that library's OnSegmentChangeListener and SegmentViewHolder, and they read event.segment.position. This class is the only one that needs the three-argument selected callback, so it implements OnSegmentSelectedListener rather than the change listener.

The method keeps the same shape. Only the event parameter type changes to SegmentViewHolder, and the mainState/isChanged guard stays exactly as it is. I still need to check that the rest of the body only uses fields SegmentViewHolder really has, such as segment.position. I also need to check how MyBookingsFragment registers the listener on its segmented control. A test should show that selecting the second segment triggers the handling once, and that a call with isChanged true or mainState false does nothing.